In the sentence exercise, tapping a word only goes through the generic sentence click handling. The word's audio should play, and that word should become the starting point for the next/previous controls. Learners can then hear a word and step through the sentence from where they tapped.

Right now SentenceModelView hands sentenceLayout a SentenceItemClickListener(this). Judging by the comment, that generic listener is probably built around animating an audio icon. This layout has no such icon. Also, nothing in the tap path records which word was tapped, so the frame_next and previous controls, wired to SentenceModelClickListener, keep stepping from their old position and ignore where the user tapped.

I'll replace the shared listener with an inline BaseSentenceLayout.OnItemClickListener that only overrides playAudio. It stores sentenceLayout.getClickPosition() into clickPosition and then calls host.loadImage(audioPath, null) to play the sound. The null means there is no view to animate. I am not subclassing or changing SentenceItemClickListener because other screens probably rely on its icon behaviour. Before relying on this, I need to confirm several things. clickPosition has to be a field of this view that SentenceModelClickListener reads. getClickPosition has to be set before playAudio fires. loadImage has to accept a null view. A test should tap a word, check that its audio plays, and check that next/previous then move relative to that word's index.